The water reminders misbehave in several ways. Opening the reminder screen fires the drink-log broadcast at once, because its start time is today's midnight, which has already passed. Picking a time that is earlier than now fires the one-shot reminder immediately instead of tomorrow. Switching the toggle off can cancel the three-hourly drink log instead of the reminder. Times like 9:05 are compared wrongly against the wake-up and sleep window. The receivers crash when no alarm sound can be played, or when the reminder screen never opened in the current process. All of these should work correctly.

AlarmReminderActivity's onCreate resets the hour, minute and second to midnight and schedules a repeating AlarmReceiverDrinkLog broadcast every three hours from that time. Midnight is always in the past, so AlarmManager delivers the first broadcast straight away. I want the start time to keep the midnight-based grid but move to the first three-hour slot that is not before now. I'll do this by adding three hours in a loop, not by jumping a whole day, so the schedule stays aligned to 0, 3, 6 and so on. The test pins the clock at 14:00 and expects 15:00. The milliseconds are never reset, so the assertion keeps its one-second tolerance.

The toggle has two problems. First, when it is checked, it keeps today's date, so a picked time that has already passed fires at once. I'll compare against the time taken before the fields are changed, and add a day if the picked time is earlier. Second, when it is unchecked, it cancels whatever pendingIntent holds, and onCreate also writes to that field. On a freshly created screen, such as after a rotation, the field holds the drink-log intent. The cancel then kills the wrong alarm and leaves the reminder in place. The cancel branch should target the AlarmReceiver broadcast no matter what the field holds. I'll leave the shared field alone otherwise, to keep the change small. In the test, I'll keep the ActivityController and call recreate() before toggling off. Then I'll assert two things: the AlarmReceiver alarm is gone, and the AlarmReceiverDrinkLog alarm survives. I'll also assert that 7:30, picked at 14:00, lands after now.

AlarmReceiver and AlarmReceiverRepeat build the current time as a float from the text "hour.minute" without padding the minute. So 9:05 becomes 9.5, which sits above a wake-up time saved as 9.10. That lets a reminder through before the user is awake. The comments say the sleep and wake-up times are saved in zero-padded form. So I'll format the minute with two digits, using Locale.US so the digits stay plain ASCII ones that Float.valueOf can read. I considered switching to minutes since midnight, but that would mean changing how the stored times are read, which is a larger change. For each receiver, the test sets the clock to 9:05 with a window of 9.10 to 22 and expects no service start.

AlarmReceiver calls AlarmReminderActivity.instance().setAlarmText before checking the window. When the alarm fires in a process where the screen never opened, the instance is null and the receiver throws. A null check is enough, because the text update is cosmetic. The test can clear the static inst field through reflection to simulate this.

Every place that plays a sound calls play() on the result of RingtoneManager.getRingtone, which can return null when the default alarm URI has nothing playable. This affects both water receivers and the rest receiver in Util. I'll guard each call so that the service start, or the toast, still happens without sound.

For the combined test, I'll make the default alarm URI unplayable in ShadowMediaPlayer, probably enough to get a null ringtone, and clear the screen instance. I'll set the clock to 14:00 with a window of 13.59 to 14.01. Then I'll fire both water receivers and expect the service to start, and fire the rest receiver and still expect its "Enough Rest. Do Work Now!" toast.